The shared flag that records whether an interstitial ad is on screen is called `interstitialAdShowing`. That name does not read as a boolean and does not match how our other state flags are named. Rename it to `isInterstitialAdShowing` so call sites read as a yes/no question. Keep behaviour exactly the same everywhere the flag is read or written.

The interstitial helper object writes `Constants.interstitialAdShowing` in four places. It clears the flag when loading fails, when the ad is dismissed, and when the ad fails to show. It sets the flag to true right after `interstitialAds?.show(context)`. In the dismiss path, `goForward()` still runs before the flag is cleared. The flag works; the only problem is its name, which hides that it is a boolean. I'm renaming the property in `Constants` rather than adding an alias next to it, because an alias would leave two names for one piece of state and invite drift.

The rename is mechanical. Each assignment here keeps its value and its position relative to the surrounding calls, including `goForward()` coming first on dismiss. The declaration in `Constants` changes as well. Other readers of the flag probably exist, most likely app-open or resume-ad code that checks it before showing, and each one has to be updated or the build breaks. A test should check that the flag is true after show and false after dismiss, after a failed show, and after a failed load.